Closing a tab's bill on the new local server sends the wrong table code. Both the path and the tableCode carry the tab's own number, so the server gets a table code that doesn't match the table the tab belongs to. It should get the tab's table number.

Right now closeBill in CloseBillNewLocalServerDataSource sends Table mode to closeBillForTable. Every other mode falls into an else branch that calls closeBillForTab with operationMode.number as both the path number and the tableCode. That shortcut drops the table a tab sits on. For tab 12 on table 5 the server receives tableCode "12" when it should receive "5". The Tab mode evidently carries a tableNumber, so the fix is to pass that as tableCode and keep the tab number in the path. I also replace the else with an explicit is CloseBillOperationMode.Tab branch. The else can't reach tableNumber without a cast, and if a new mode is added later it won't silently be treated as a tab. I update the comment to match.

If CloseBillOperationMode has other subtypes, the when has to stay exhaustive. That still needs a look. A test should use a fake CloseBillNewLocalServerService, close Tab(12, 5), and check that exactly one closeBillForTab call arrives with "12" as number and "5" as tableCode, and that the result is Success.